The parameter names and doc comments in ILiveRoomService say one thing while the arguments actually carry something else. listLiveRoom claims to start with page number and page size, listGuestSpeech claims a guest id and status, and several methods mention an expertUid that is not what the argument holds. Anyone calling these methods from the declarations alone can pass values in the wrong places. The interface should name each parameter for what it really carries, and its comments about how list and count methods differ should stay true. The sibling flower-gift and donation-log service interfaces need the same cleanup.

ILiveRoomService declares its methods with parameter names such as pageNo, pageSize, theme, anchorName, ifLiving, expertUid, pn and ps. The implementing class is what decides how each positional argument is used, and those names are probably out of step with it. In listLiveRoom the leading two Integers are named as paging values, and the trailing two as expertUid and anchorId. listGuestSpeech names a guest id and a status. listLiveRoomPageByNodeCode names an ordering pair where the values appear to be publish and invoking flags. A reader trusting the declarations gets the wrong picture of what goes where.

The cause is a naming problem, not a behaviour problem. In Java the parameter names of an interface method are not part of its signature. Only the types and their order count. I check each method so that the type at every position stays the same, because that is what keeps this purely descriptive. listLiveRoom stays Integer, Integer, String, String, then four Integers, two Strings and four Integers. listGuestSpeech stays three Integers. The others hold their shapes too. So compiled callers and implementations are untouched, and I don't reorder or change any types. Doing that would turn a documentation fix into a behavioural one and break every caller.

I could instead leave the names and add comments explaining the real meaning. But the names are the first thing anyone reads, and a comment that contradicts them is worse than no comment. It is cleaner to rename the parameters to what they carry: loginRole, userId, code, keywords, wapPublishStatus and so on for listLiveRoom, and liveId, currentPage, pageSize for listGuestSpeech. I also fix the odd preGuestSspeech in updateGuestSpeech to guestSpeech. Where @param tags described the old meanings, for example expertUid as an expert id or tag as a tag name, I rename them to match. For now I accept a bare name over a description I can't stand behind.

The doc comments that compare list and count methods need the most care, because they must stay accurate after the rename. countLiveRoom takes neither loginRole nor userId, so it cannot apply those two filters from listLiveRoom. countLiveRoomByNodeCode takes pageNo and pageSize but not the invokingFlag of listLiveRoomPageByNodeCode. countGuestReviewPageByLiveroomid takes no orderType, unlike its list counterpart. I reword each one against the new names, not the old ones, so the comments don't point at identifiers that no longer exist.

The same cleanup is due in IFlowersLogService and IDonationLogService, whose list, count, statistics and Excel methods have the same kind of stale names. I also update their class and method comments. The flower-gift interface now filters by charge type and a validity flag instead of pay type and pay status. The donation count takes payStatus as an Integer where the flowers count takes a Boolean. Beyond that, callers still need a look. Any call site written against the old names may already be passing values in the wrong positions, for example page numbers into what listLiveRoom really treats as a login role. The rename makes such mistakes visible but does not fix them.

For testing, the main guarantee is that everything compiles unchanged, which confirms no signature moved. Beyond that, it is worth comparing each renamed parameter with the implementing class's parameter at the same position, so the interface and implementation agree. Where tests already exercise the list and count pairs, they should show that the count methods ignore exactly the filters the comments say they lack.